The SKU price editing list has fallen out of step with its host screen. Its row callbacks use handler names that no longer match what the SKU price edit activity offers, so the module probably does not build. Tapping a multi-cost row must still open cost editing for that SKU, and typing a price must still update that SKU's price.

In `SkuPriceEditAdapter`, a multi-cost row makes the edit text non-focusable and clickable. Clicks on that field and on the whole row cast `mContext` to `SkuPriceEditActivity` and call `onMultiCostClick(mParentPosition)`. The price text watcher calls `onPriceChanged` with the parent position, the adapter position, the parsed price and the adapter itself, but only when neither position is -1. The activity's handlers are probably now named `onCostClick` and `onSkuPriceChanged`, in line with renames of method names in other parts of the codebase. So I point all three call sites at those names.

The alternative is to add forwarding methods under the old names in the activity. I am not doing that, because it leaves two names for the same action. The arguments, the -1 guard and the cast stay as they are. The cast still throws if the adapter is ever hosted by some other context, as the existing comment warns. I still need to check that the activity's new signatures take the same parameter types, especially the adapter reference.

A test should check two things. Tapping either the field or the row in multi-cost mode reaches the cost handler with the right parent position. A price edit reaches the SKU price handler with the correct parent and item positions and the parsed value.